The cart asks for coupons at the wrong point. The first draw of the lines skips the coupon fetch, and every later redraw of lines and totals asks for coupons again. Coupons should be fetched once, when the cart is first drawn. Later redraws should reuse them.

Today loadCartItems draws the lines with showCartItems(cartItems, true, true). Its comment relies on the cart load that update() starts right afterwards to fetch the coupons and end the loading. loadCart then redraws with (false, false) and recalculates totals. As I read the view's second flag, true means "coupons already handled, don't fetch". So the first draw skips coupons, and every loadCart, including any redraw after a quantity or order-type change, fetches them again. That wastes requests. It also probably ties the coupon state to whichever redraw happens last.

I'll swap the second flag in the two methods. loadCartItems passes false so the first draw fetches coupons. It keeps the third flag true so the loading stays up for update(). loadCart passes true so redraws don't fetch again. I'd rather fix the call sites than add a separate "coupons loaded" field, because the flag already carries that meaning. I'll update both comments to match. Tests should pin down what opening the cart through MainActivity's cart button shows: the lines, the totals, and the empty state. They should also check that the coupons are fetched on that first open and not again on a later loadCart.